On maps whose first segment covers more than half the total length, a row past the halfway point but still inside that first segment is assigned to a later segment. Every row should resolve to the segment that actually contains it, however uneven the segment lengths are.

`findSegment` scans the cumulative start table `itemBytes` and returns i-1 for the first start above pos. To shorten the scan, it starts halfway through the segments whenever pos is greater than half the total length, `itemBytes[sectionIds.length] / 2`. That shortcut only holds if the middle segment begins at or before the halfway point. Take starts {0,30,32,34,36,40}: pos 25 is past 20, so the scan starts at index 2, finds 32, and returns 1 instead of 0. The fix is to compare against the start of the segment where the scan would begin, `itemBytes[sectionIds.length / 2]`, using >= so that a position exactly on that start also qualifies. The doc comment's example needs the same correction.

The branch on `FireGameCanvas.currentLevel` chooses where the scan starts. The else case probably needs a look to confirm it is also consistent with the new guard. The test uses that uneven table and calls the private method by reflection. It should pin that pos 25, before the middle start, gives 0, and that pos 33, at or after it, gives 2.